The proxy settings components use generic "Lambda" class names like ProxyTypeRadioLambda, ProxyFieldLambda, ProxyTypeChangeLambda and ProxyTypeSelectLambda. The names say nothing about what each piece does. Rename them after their role so the proxy section reads clearly and is easier to maintain.

Right now ProxySection builds its radio field with ProxyTypeRadioLambda and its system-proxy row with ProxyFieldLambda. Both are invoked with the receiver scope, through `(this)`. The helpers they rely on follow the same pattern: ProxyTypeChangeLambda persists the type from GlobalScope, ProxyTypeSelectLambda mutates the SelfSettings draft, and ProxyLinkLambda renders the link. Each one is a small class with an invoke operator, and the "Lambda" suffix hides its purpose.

I'll keep the class-with-invoke structure and only rename. The radio becomes ProxyTypeRadioGroup. The field becomes SystemProxyField, since it only shows when the type is SYSTEM. The link becomes SystemProxySettingsLink, the change handler ProxyTypeChangeHandler, and the draft update ProxyTypeSettingsUpdate. For the last two I'll also swap `kotlin.Function1<…, kotlin.Unit>` for the plain function-type syntax. Every reference has to move with the renames, and I still need to check call sites outside this file, such as updateProxyType. Behaviour should stay the same, so existing UI and settings tests should pass unchanged: selecting a type persists it, and the system field appears only for SYSTEM.